The shared test seed now also carries the data the report tests need: settled sales from last month and last year, three more daily-book entries (a 纸箱回收 income, a car fee and a January rent) and a salary sheet from last December. The coin-area tests still assume the old, smaller seed, so they wait for row counts that never arrive and compare totals that no longer match. They also expect yesterday's rent at the top of the daily book. These tests should pass again against the combined seed while still checking the same behaviour.

Right now the coin tests depend on exact counts from a seed that only the coin area used. The coin tab expects 3 bills with a total of 256. The daily book expects one entry, yesterday's rent of -1500. Its income filter expects nothing and its expense filter expects that single row. The salary screen expects one sheet, and the raw ADPayMana_listDaily query with isin=2 expects one record. The report fixtures now sit in the same seed, so every one of these numbers is too low. The waitFor calls time out instead of failing clearly.

I am keeping the tests as strict as before and changing the expected values and the list positions they read. Loosening them to "at least n rows" would hide real regressions. On the coin tab the two report sales add 88.00 and 500.00, so rows go from 3 to 5 and the total from 256 to 844. The paid sum stays 96, which suggests those sales were settled with nothing owing. The first row is still 好再来饭店, probably because the bills 3, 2, 1 list ahead of the older report sales. The same count of 5 applies in the in-order payment test and the landscape coin test. The landscape test still checks the WeChat marker on row 2, which assumes the bills keep their places at the top. I will confirm that while running it. I will put a short comment on the changed numbers so the arithmetic can be followed.

The daily book needs more care. It now opens with four entries, and yesterday's rent is no longer certain to be first. I don't want to pin it to a position that depends on how dates sort, so I will find the entry whose id is 1 (the seed's rent) and use that index. The filter checks get more useful. Income should show exactly one row, and it should be an income entry (isin 1). Expense should show three rows: the rent, the car fee and the January rent. After I add the 卖纸箱 income through the dialog, the full list should reach five rows, with the new entry still first and its style id still 9.

In the void test I click the rent at its looked-up index. Then I wait for four rows with that same index marked inactive, and check that its cancel column reads 是 and the amount stays -1500. This assumes voiding does not reorder the list. That seems likely, since the entry stays in the list and only its active flag changes, but if it does move, the test should look up the index again. The validation test, which rejects a missing other-item name, should leave the raw list at four records.

For salaries, the list should show two sheets: last month's first, then December's. The acfee of 3300 on row 0 should still hold, and the comment will note the order.

Other tests elsewhere need the same kind of update. The trace test now sees the cabbage sold last year with no source. The yearly report's rent column has to include yesterday's 1500 when yesterday falls in the current year. A couple of tests have timing issues: a stream supplier for Glide and a settle pause in the purchase tab. For this class the work is only to state what the merged seed really contains, and to stop relying on list positions that the seed no longer guarantees.